The generated entity classes cast the field id to long every time they record an update for an array field. This happens in each setter and in the add, setFrom and clear paths, in both the plain and the proto-backed node classes, so the same redundant cast is repeated across a large amount of generated code. Generated output should pass the field id to recordFieldUpdate as it is, without the cast. This keeps the code cleaner and easier to diff. Update-recording behaviour must stay exactly the same.

Right now every array-field mutator calls recordFieldUpdate((long)_fidX, getX()). This includes setEnumArrayField, setEnumArrayFieldFrom, addEnumArrayField, the list-based setter and the clear methods in Child1 for the enum, boolean and byte arrays. The old value is captured before the change in each case, and the empty-to-empty shortcut returns before anything is recorded. That ordering is correct, and I don't want to touch it. The only problem is the explicit widening cast to long.

This is generated code, so the proper fix is in the code generator's template. I also regenerate the checked-in outputs so they match. Hand-editing a single class would just drift away from the generator. I still need to look at what type the _fid constants have and which recordFieldUpdate overloads RogNode and the impl RogNode declare. If the constants are int and an overload takes long, the cast does nothing, because Java widens the argument implicitly. If there is an int overload as well, dropping the cast would change which overload is selected. In that case I must make sure it resolves to the same behaviour, or the cast was doing real work. Either way, the value passed must keep the same sign and magnitude.

Apart from the generator and the regenerated files, nothing else should need to change. For testing, the existing update-tracking tests should still pass untouched. A useful test sets an array field, then adds an element, then clears it, and checks that each step records the correct field id and the previous value. The test should also check that setting null or empty on an already empty list records nothing.